The banner list crashes when a banner comes without a discount percent. A missing or empty value makes the parse fail while the ribbon is being set up. Such banners should simply show no discount ribbon, the same as a zero or negative discount.

In BannerViewHolder the bind code loads the wide image and then calls Integer.parseInt on banner.getDiscountPercent() to decide whether to show the discount ribbon. The comment already admits that this throws NumberFormatException when the value is null or not an integer. A banner with no discount is a normal case, probably common, so one such banner breaks binding. I think null and the empty string should both mean "no discount" and hide the ribbon, just as a value of 0 or less does now.

I'll guard the parse: check for null, then for empty, and only then call parseInt inside the same condition, so short-circuiting keeps both from reaching it. I'm keeping it small and not wrapping the parse in a try/catch. That would also swallow values that are truly malformed, and those still throw, as the updated comment says. The hidden branch itself isn't visible to me here and needs a look. Tests should check that null and "" hide the ribbon, that "0" and negatives hide it, and that "30" renders "до 30%".